The Gson list-parsing code in our Android handlers is full of raw `(ArrayList)` casts, explicit `(Context)` casts and throwaway initializations that get overwritten at once. This triggers unchecked warnings and hides type errors. I want these sites cleaned up so the compiler can check them, with no change in behaviour.

In ForemanListHandler, the response string goes through `gson.fromJson` with a reflective `Type` from `ForemanListType2`, and the result is cast to a raw `ArrayList` before it is stored in `chooser.foremans`. `fromJson(String, Type)` is generic in its return, so the assignment can infer the field's own type. The raw cast only throws away element typing and produces an unchecked warning. Once the cast is dropped, the `java.util.ArrayList` import is unused here and can go. The adapter and the click listener receive the same object as before.

I am doing this across the handlers instead of adding `@SuppressWarnings`, because suppressing would keep the raw types that force element casts like `(ModulesInRoom)` elsewhere. Still to check: whether `foremans` is declared with a generic type. If it is raw, inference gives nothing and its declaration should probably be tightened. A build with no new warnings or errors is the main check. Behaviour should stay identical.